Three small problems on the user zone screen. When the server returns no usable timestamp, the stored server time collapses to a tiny bogus value and corrupts later time calculations; it should keep the last known time. The user badge image covers one character too many of its type label; it should cover one fewer. The scroll-listener comment misdescribes when more photos load.

In the timestamp success callback, mCurMillis is set from hexTimeStamp parsed as base 16, but if the result or its hexTimeStamp is null it falls back to 1000L. That overwrites whatever valid time we had with an essentially epoch value, which is worse than doing nothing; the failure callback already leaves mCurMillis alone. So the null case should fall back to the current mCurMillis, matching failure. A non-null but malformed hex string would still throw from toLong, which this does not address. For the badge, the CenterVerticalImageSpan ends at start + typeLabel.length - 1, which swallows one character too many of the label; ending at length - 2 leaves it visible. Probably the label carries trailing characters that should stay as text, so I need to check how typeLabel is built so a short label cannot yield an end before start.

The photo scroll listener calls loadMorePhoto from onScrollToTop, and the comment claims the bottom does nothing. In practice SmartScrollView reports "top" at its bottom edge, so I'm rewording the comment to say so rather than renaming callbacks. Tests should pin that a null timestamp keeps the prior mCurMillis and that the span range stops one character earlier.